Two touch and menu glitches need fixing. When a menu slides, it snaps straight to its final position instead of animating, because the edge is reset every frame. Drags are also measured from the latest drag point rather than from where the finger first touched down. Menus should animate smoothly, and drags should be measured from the initial touch.

In the menu update, the branch that moves the menu's rightEdge by step toward its target is followed by an unconditional assignment of menu.y to rightEdge. That cancels the step every frame, so the slide never animates. The snap to menu.y belongs only in the case where the stepping branch does not run, so I am turning it into an else of that branch. The scrollLimit halving that follows stays as it is.

For the pointer, pressX and pressY are currently overwritten in pointerDragged, so whatever compares them with pointerX and pointerY probably sees almost no distance. I am moving that recording into pointerPressed so it holds the initial touch. pointerDragged keeps updating pointerX and pointerY and setting the drag flags. The code that reads pressX and pressY still needs a look to confirm it expects the origin. Tests should check that rightEdge changes gradually over several frames, and that after a press and then a drag, pressX and pressY still equal the press coordinates.